The game grid adapter still uses names from a course list it was apparently adapted from. The list it holds is called courseList, its view holder is CourseViewHolder, and the holder's image field is courseIV, yet everything here is about games. Anyone reading the adapter, or writing tests that reach into the holder to check a tile's picture or tap it, has to map "course" to "game" in their head. The adapter, its holder and the image field should be named for games. Behaviour should not change: same image sizing, bounce animation and tap-to-play.

Today the adapter takes an ArrayList of GameModel and a Context. It inflates game_item rows into a holder that looks up the ImageView with id gameImg once per holder. On bind it loads a fresh bounce animation with a duration of 1100, hides the image and loads gameImg through Picasso resized to 350x550. It then starts the animation and sets a click listener that replays the bounce and starts PlayGameActivity with the "urlgame" extra taken from gameLink. The logic is fine. The only problem is that the names (courseList, CourseViewHolder, courseIV) describe something the class does not deal with.

Several names need to change: the constructor property becomes gameList, the nested holder class becomes GameViewHolder, and its image property becomes gameIV. With the generic type argument, the onCreateViewHolder return type and the onBindViewHolder parameter type all follow. While I'm at it, I can drop the redundant GameAdapter qualifier on the bind parameter, since the holder is nested in this class. I also need to update the comment saying the listener reads the list at the captured index so it names gameList. Otherwise it goes stale. I am keeping the Thai comments, the 350x550 resize, the per-bind animation and the Activity cast exactly as they are. This is a naming change, and mixing behaviour changes into it would make it harder to review. The position captured at bind time and the Activity cast both deserve a separate look later, but not here.

I considered leaving the holder name alone and renaming only the list field, since the field is private. But CourseViewHolder and courseIV are public and reached from outside, so leaving them would keep the confusing names exactly where other code sees them. Renaming everything at once is cleaner than adding aliases for the old names.

Other code follows from that. The tests cast findViewHolderForAdapterPosition results to GameAdapter.CourseViewHolder and read courseIV. That happens in the app-start walkthrough and in the adapter test, which checks the drawable, the bitmap size and performClick. All of those references must move to GameViewHolder and gameIV in the same change, or the test sources will not compile. I should also search the project for any other reference to the old names, such as activities or layout-related code. The constructor argument is passed by position, so callers that construct the adapter probably don't care about the parameter name unless they use a named argument.

For verification, the existing adapter test already pins the behaviour I want to preserve. The first tile's gameIV ends up with a drawable whose bitmap is 350 by 550. The game's gameImg URL is among the requests the server received. A click on gameIV starts PlayGameActivity with the game's gameLink as "urlgame". If that test and the app-start walkthrough pass unchanged apart from the names, the rename has kept behaviour intact.